The view binding classes for the claim form steps implement an unclear interface, p1.a_2. They look up child views through p1.b_2.a and read ids from R.MainResIds. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding contract, its usual child lookup and the normal R.id constants. Then they read like ordinary binding code and work with the standard library.

Right now TravelLiabilityStep2Binding implements p1.a_2. Its static bind method fetches addClaimantTitle, container and nextButton one after another by calling p1.b_2.a(view, i) with ids from R.MainResIds. It returns a new binding once all three are non-null. The variable i records the last id tried, so a missing view can be reported by name. That reporting is out of view here, but probably it works like WorldwideRiskStep4Binding, which throws a NullPointerException naming the resource. I plan to switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id. I am not writing a local lookup helper, because the library already has one. The casts, the null checks, the order of lookups and the constructor call stay as they are.

The same rename has to go through the sibling bindings, such as WorldwideRiskStep4Binding, ClaimFlowStep2Binding and HospitalCashSurgicalBinding. Any code that still refers to p1.a_2, p1.b_2 or R.MainResIds needs checking. The build must also have the viewbinding dependency, and the R.id names must match the layout ids. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, nextButton fails with a message naming that id.